The data binding classes for our layouts, such as the change-action-menu dialog, look up their layout IDs through `landavex.fit.AppResources.layout`. That does not line up with the resource class the Android build produces for the `landavex.fit` package, which is the standard `R`. These bindings should refer to the standard resource class so they compile and inflate the right layouts.

`DialogChangeActionMenuBinding` has three deprecated entry points that take a `component` argument. The two `inflate` overloads and the `bind(View, Object)` method all pass `landavex.fit.AppResources.layout.dialog_change_action_menu` to `inflateInternal` or `bind`. The resource class for the package is probably the generated `landavex.fit.R`, so `AppResources` is the wrong reference. The right fix is to point these calls at `landavex.fit.R.layout.dialog_change_action_menu`. I don't want to add some `AppResources` alias that forwards to `R`. That would keep a second naming scheme in place that nothing else relies on. The layout name stays the same, and so do the casts, the null-root and `attachToRoot` handling, and the method signatures. Only the qualifying class changes.

This isn't limited to one file. `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding` have the same references. `ActivityLauncherBinding` also imports `AppResources` and uses the short name, so its import has to switch to `landavex.fit.R`. Other binding classes probably need the same sweep, and a project-wide search for `AppResources` should confirm nothing is left. To check the result, I'd confirm the project compiles without any `AppResources` reference. Then I'd exercise each binding's `inflate` and `bind`, making sure a view inflated from each layout binds back to its matching binding type.